The contact list item binding does not build against the standard androidx data binding library. Its constructors take a parameter type with an unclear name, `h.l.c`, and it calls short, unclearly named framework methods that do not exist on `ViewDataBinding`. It also lacks some abstract methods a binding subclass is expected to provide. The other layout bindings in the app have the same problem. I want this binding to compile and behave as an ordinary data binding for the contact item layout. That means it inflates, reports and clears pending bindings, and can be invalidated, so the contact list screen works.

Today the class builds a `viewIndexes` table that maps fourteen ids to slots 1 to 14, with slot 0 as the root. The public constructor takes an `h.l.c` component and calls `ViewDataBinding.f` with the view, 15 and that table. The private constructor casts the resulting array into the base class parameters. It then sets `dirtyFlags` to 1 under the instance lock and calls `h()`. `a()` clears the flags under the same lock, and `c()` reports whether they are nonzero. None of `h.l.c`, `f`, `h`, `a` or `c` matches the androidx API, so the class cannot compile or be called by the framework.

The fix is to express the same behaviour through the real API. The component type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, which has an extra argument for include layouts; this layout has none, so it gets `null`. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. `executeBindings` is protected in the framework, so the override narrows back to protected. I keep the locking pattern and the slot-to-cast order exactly as they are, because the base constructor's parameter order is what the mapping comment describes. Renaming only the calls would still leave the class abstract. I also have to supply `invalidateAll`, `onFieldChange` and `setVariable`. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock and requests a rebind. The layout observes no fields, so `onFieldChange` returns false. `setVariable` is a stub returning true. I should check whether any caller relies on that result.

`ContactBaseBinding` must accept a `DataBindingComponent` in its constructor for the super call to compile. That still needs a look, and so does any factory code that constructs this class with the old type. The option card, profile and list bindings need the same treatment, and I'll keep them consistent with this one. The doc comments that name `f`, `a()` and `c()` should follow the new names so they stay accurate.

A test should pin down the lifecycle. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. It should also check that inflating the contact item maps each view to the field the cast order implies. For example, `ContactTimeTXT` in slot 8 should end up as `contactTime`, and `user_image` in slot 2 should be the last view parameter. It should also check that `mapBindings` is asked for 15 slots, so a missing or shifted index shows up at once.